In the language-chooser screen, the variable names are misleading. The two-letter code cut from each ZIM file path is called `target`, and so is the array of language aliases loaded from resources in the name lookup. Neither one is a target. I want both renamed so the names say what they hold, and behaviour must not change at all. This keeps the language-selection logic easier to read and maintain.

In the loop over `zimPaths`, the fragment takes the two characters just before the four-character extension, `path.length() - 6` to `path.length() - 4`, and stores them in a final local called `target`. That value is then passed to `getNameByAlias` for the label, and the click lambda captures it to call `chooseLang.setCurrentLang`. The name-lookup method already takes a parameter named `alias`. Inside it, though, the `R.array.languageAlias` string array is also called `target`, and it is scanned to find the index that matches `alias`. So one word means two unrelated things, and neither use matches what the data is. I'll rename the per-path string to `alias` and the resource array to `aliases`. That fits the comment above the substring and the parameter name the lookup method already uses.

The per-path local has to stay final, or at least effectively final, because the lambda captures it. Using `alias` in the loop does not clash with the method parameter, since they live in separate methods. Every use has to change together: the substring assignment, the `getNameByAlias` argument, the `setCurrentLang` argument, the array declaration, and the for-each over the array. Nothing else in the shown code refers to these locals. This is a pure rename, so no new test is needed. Existing behaviour, such as the displayed name and the language chosen on click, should work exactly as before.